Deleting sequences is fragile in two places. When local sequences are reconciled against the remote upload sets, one sequence whose thumbnail file is already gone throws. That aborts the loop, and the remaining orphaned sequences are left behind. When a user deletes a sequence and the remote delete fails, the sequence is always reset to "not submitted", even if it had a different publish status before. Errors in the background deletion job are also lost without a trace. Cleanup should carry on past missing thumbnails. A failed remote delete should restore the previous status. Failures should be logged.

In the reconciliation loop, each local sequence whose `uploadSetId` is no longer in `uploadSetIds` gets its row deleted first, and then `SystemFileSystem.delete` runs on its thumbnail path with the default `mustExist`. A missing thumbnail therefore throws after the row is already gone, and every sequence after it in the loop is skipped. Passing `mustExist = false` is the smallest fix. A missing file is the very state we want, so ignoring it is correct. Wrapping the call in a try/catch would also hide real I/O errors, which I don't want.

In the delete path, the job launched in `scope` marks the row `DELETING` and calls `userInstanceWebService.collections(remoteId)`. On failure it hard-codes `NOT_SUBMITTED`. `sequenceWithPhotos` was loaded before the status change, so its `sequence.publishStatus` still holds the pre-DELETING value. I can restore that value and fall back to `NOT_SUBMITTED` only when it is unavailable. One edge case remains: if the earlier status was already `DELETING`, perhaps from an interrupted attempt, the row stays in `DELETING`. I should check how callers treat that. The caller's `Result` only covers loading, so anything thrown inside the launched job, whether from the DAO or from `fileSystemService.deleteThumbnail`, currently just escapes the coroutine. I'll wrap the body in `runCatching` and log failures through `Kermit.e` with the sequence id. That puts the failure in the logs without changing what the caller sees.

Tests should cover three things. Reconciliation with a missing thumbnail should still delete the later orphaned sequences. A failed remote delete should put back a status that was something other than `NOT_SUBMITTED`. A throwing DAO inside the job should not crash the scope.